After a Six12 coupon is activated, it should no longer sit among the unused promotions. It should live in a separate coupons sheet, opened from a show-coupons button on the promotions screen. Users need one clear place to find and redeem activated coupons, apart from the offers they have not used yet.

Today the test activates the coupon through its promotion_use button, confirms the dialog, and waits for the server to record activation 6 for six12@example.com. It then looks for the "Six12: free slush" row anywhere in the window, with promotion_use disabled, and taps it to reach six12PromotionDetailFragment. That assumes the activated row stays in the main promotions list. With activated coupons moving into their own sheet, that assumption breaks, so the test has to walk the new path.

After activation, the test should wait for a visible view with id promotions_show_coupon and touch it. It should then wait until a coupons sheet is present and shows the coupon text. The later lookup of the disabled row and the navigation to the detail fragment can stay as they are, since they search the whole decorView, which includes the sheet. I probably need a couponsSheet helper in the test base, plus the layout, the button id and the sheet itself in the app. The test should pin down three things: the button appears only once it is shown, the sheet contains the activated coupon, and tapping the coupon still opens its details.